Several classes carry redundant noise that obscures what they do. There are explicit `(Context)` casts on values that are already Contexts, a `(String)` cast on `null`, imports used only by those casts, and placeholder allocations that are overwritten immediately. I want these removed so the code reads plainly and lint warnings drop. Behaviour must stay exactly the same.

In AlbumPlaylistFragment, the network checks in the data-loading branch, `onClick` and `onItemClick` all call `AppPreferences.getInstance().getNetworkType((Context) getActivity())`. Since `getActivity()` already returns an Activity, which is a Context, the cast does nothing. Dropping it leaves `android.content.Context` unused here, so that import goes too. The comparisons against 0, the `no_connect_app` label, the retry path through `loadData()` and the toast text all stay as they are.

The same pattern appears in CategorySongFragment, ArtistFragment, PlaylistActivity and MyApplication (`GoogleAnalytics.getInstance(this)`), so I clean them in the same pass. I only remove the Context import where nothing else in the file uses it. PlaylistActivity keeps its import untouched.

While I'm in there, I remove the throwaway assignments that are overwritten on the next line: `new ArrayList` in PlaylistActivity and LocalSongFragment, `new Song()` in DownloadSongReciver, and the unused `flag` in `addSongToPlayQueue`. I also remove the `(String) null` cast in `addToBackStack`. That cast would only matter if the null argument were ambiguous between overloads, and I should confirm `addToBackStack` has a single overload before dropping it.

No test can observe any of this. The checks are that the build compiles cleanly with no unused-import warnings, and that the offline toast and retry behaviour are unchanged.